The paragraph-style copy helper is hard to read and hard to test. Its parameters and the style's fields go by short names that say nothing about their meaning: text alignment, direction, line height, indent, line-height style, line breaking, hyphenation and text motion. Nobody can tell which argument lines up with which field, or what the line-height check means. I want the style type, its fields and the text-unit helpers to carry descriptive names that tests and callers can use. The copy behaviour must stay exactly as it is now.

Today `copy` in ImageOptionsCopier takes a style of type `y05` and nine optional overrides. It returns the original instance when every override is either unset or already matches. An override counts as unset when it is 0 or null. For the line height it counts as unset when `lineHeight & 1095216660480L` is zero, and a set line height is compared through `kf7.a`. When any override differs, each unset argument is filled from `style.a` through `style.i` and a new `y05` is built. The logic is sound. The trouble is that the names `y05`, `kf7`, `lf7`, `be7`, `kc5`, `pv3`, `ve7` and the single-letter fields give no clue to their meaning. Reading the method means matching positions by hand, for example that `style.c` is the line height and `style.g` the line break.

The cause is naming and nothing else, so I rename rather than restructure. The style type becomes `ParagraphStyle` with fields `textAlign`, `textDirection`, `lineHeight`, `textIndent`, `platformStyle`, `lineHeightStyle`, `lineBreak`, `hyphens` and `textMotion`. The unit helper becomes `TextUnitHelper`, with `units`, `UNSPECIFIED` and `isEqual` replacing `b`, `c` and `a`. The argument types get their readable names too. The new tests already use these names: `new ParagraphStyle(...)`, `TextUnitHelper.pack`, `TextUnitHelper.UNSPECIFIED`, `TextUnitHelper.describe` and `merged.lineHeight`. That fixes the public spelling.

One thing the code suggests is to collapse the nested `if` pyramid into a single boolean, or to drop the unused `checkUnits` and `units` locals that only read `TextUnitHelper.units`. I leave both alone. Those reads may exist to force the helper's static initialisation, though I am not sure. The nesting order also follows the field comparisons exactly, so a pure rename keeps the risk of behaviour drift near zero. The odd enclosing class name, which does not describe paragraph styles, is also out of scope here.

The edge cases stay as they are. A line height whose masked bits are zero is treated as unset even if other bits are set. The platform style stays null only when both the argument and the style's value are null. A caller that passes overrides equal to the current values still gets the identical instance back. I need to keep the mask constant and `isEqual` semantics byte-for-byte. I also keep the existing comment that explains when an argument counts as unset unchanged, and update only the type name in the comment about building a new style.

Because this renames fields on the style class and members on the unit helper, every reader of `y05.a`..`i`, `kf7.a/b/c` and the old type names elsewhere has to move in the same change, or the build breaks. That includes the constructor call at the end of `copy`, the static initialiser's `DEFAULT_ID = TextUnitHelper.UNSPECIFIED`, and whatever code defines `merge` on the style. I still need to search the project for remaining uses of the old identifiers.

A test should pin down the unchanged behaviour through the new names. It should check that negative line heights are rejected with the message "lineHeight can't be negative (-2.0)". Merging null or an equal-valued style should return the same instance. Merging a style that changes only `textAlign`, with an `UNSPECIFIED` line height, should produce a new instance that keeps the 20sp line height, described as "20.0.sp". That covers both the identity path and the fill-from-style path that `copy` probably serves.